The adapter's load-more scroll listener calls methods with unclear names (k, u0, v2) on RecyclerView and LinearLayoutManager. It should use the standard, readable RecyclerView API, as the neighbouring screens now do. Loading more items when the user nears the end of the list must keep working.

Right now the adapter attaches an anonymous OnScrollListener through view.k. In onScrolled it reads u0() into firstVisibleItem and v2() into lastVisibleItem. It fires the load-more path when !isLoading and firstVisibleItem <= lastVisibleItem + visibleThreshold. For that test to mean "near the end", the first value has to be the total item count and the second the last visible position. So I map k to addOnScrollListener, u0 to getItemCount and v2 to findLastVisibleItemPosition. The variable name suggests findFirstVisibleItemPosition instead. But the first visible position is always at or below the last visible one, so that condition would nearly always hold and fire on the first scroll. I keep the field names to limit churn, even though firstVisibleItem really holds a count.

Other screens are moving from short names to the named Volley and ActionBar calls at the same time, so this fits. An empty or unlaid-out list probably makes findLastVisibleItemPosition return NO_POSITION, and that case is worth a look. A test should show that scrolling to within visibleThreshold of the end triggers the callback, and that scrolling far from the end does not.